The forward button in the question screen goes one step too far. With param2=92, it stops on 94, one pair past the last question of the range, so the user sees a line from outside the chosen topic. Forward navigation should stop on the last question line given by param2. Each question or answer read also leaves its file reader open, and it should be closed once used.

In onClick, button1 checks indice < variablefin and then adds 2. Because variablefin is param2 + 2, that check passes while indice equals param2 and moves it to param2 + 2. With param2=92, indice reaches 94, one past the range's last question line. The cause is that the bound is tested before the step, not after it. I'll make the test look at where indice would land, indice+2 < variablefin, so the last reachable value is param2 (92 in the example). I could instead drop the +2 where variablefin is computed. I'd rather keep variablefin as it is in case other code relies on it, which I still need to check, and fix only the guard. I'll reword the comment so it says the forward step now stops at 92.

Separately, each branch opens a BufferedReader over fraw, reads forward to the wanted line, and never closes it. I'll call br.close() after each read loop: the two question paths, which read indice lines, and the answer path, which reads indice+1 lines. The null fraw case for a codigo outside 0..5 is untouched. A test should start at an even param1, press forward repeatedly with param2=92, and check indice stops at 92 with the answer still readable. The random screen's cap for all topics goes from 900 to 1012, the last question line. Other callers' param2 values probably need checking against this stricter bound.